The comments in FontManager are more verbose than they need to be. The class comment and the comment on enumerateFonts repeat what the names already say, and getFontName's comment sprawls over three lines for one sentence. The file should read more tersely without losing anything a reader needs.

FontManager has a class-level Javadoc saying it lists the device's font files. enumerateFonts has a Javadoc about returning each font file's path keyed by the font's full name, and that sentence is also garbled. The private getFontName carries a three-line Javadoc for a single @return line: the full name (name id 4) from the name table, or null. The class and public-method comments add little beyond the names and the HashMap<String, String> return type. The getFontName note is worth keeping, because "name id 4" and the null return are not obvious from the signature.

So I drop the first two comments and fold the third onto one line with the same text. I am not rewording the enumerateFonts comment, because the name and the return type already carry most of its meaning. Nothing else in the class changes, including FONT_DIRS, TAG and the private constructor. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.